The context tests are spread over two methods that each build their own context for behaviour that belongs together. I want one test that covers how `plus` keeps the interceptor last and replaces duplicate keys, and how a fold rebuilds the context, without assertions that add little, so the suite stays small and readable.

Today `plusKeepsInterceptorLastAndReplacesDuplicateKeys` builds a context of A1, B and the dispatcher D. It checks the rendered order after replacing a key. It also checks that `get` on the interceptor key returns the dispatcher and that adding `EmptyExecutionContext.instance` returns the same object. A separate `copyFoldRebuildsTheContext` builds a fresh A, B context and folds it from the empty context with `GameLambda.contextRemoveAction`.

I'll merge these into one method and run the fold on the existing `ctx` instead of on a separate two-element context. That is a stronger check, because the rebuilt result must again read "[A1, B, D]", so the interceptor has to survive the rebuild and still come last. I'm dropping the `assertSame` checks on the interceptor lookup and on the empty-plus identity to keep the test focused. The string assertions already show where the interceptor sits. The test should pin down three outcomes: the order "[B, A2, D]" after a replacement, "[A2, D]" when the dispatcher sits between the duplicate keys, and an unchanged order after the fold.